In the phone and tablet content drawers, Back does not always return to the page the reader came from. After the reader opens a page, goes back, and then opens other pages, a later Back can land on a stale page instead of the one before. Each Back should show the previous page, however often pages were left earlier, so navigation stays predictable.

Both drawer activities handle Back by calling showPrevious on drawerFlipper whenever it is not at root. showPrevious only moves the displayed index back by one. It never removes the page being left. So after the reader opens Accounts and presses Back, the Accounts page probably stays as a child of the flipper. Pages opened later are stacked beside it, and a later Back can step onto that leftover page. The fix is to pop instead: drawerFlipper.popView in both ContentDrawerPhoneActivity and ContentDrawerTabletActivity, so leaving a page discards it. Going back to an earlier child in FLViewFlipper already collects the dropped views. But it removes them only from the out-animation's end listener, through a post, or at once when there is no window token. If that listener runs late or never, the stale children survive. I'll remove the dropped views straight away after setDisplayedChild. A view removed while it animates is still drawn until its animation ends, so the slide-out stays visible.

The test should open Accounts and press Back. Then it should walk Content guide, Topics and More ideas. Three Backs should then show, in order, the pages listing More ideas, Topics and finally Accounts. That order proves the page left earlier no longer sits in the stack. The sign-in and edit-mode steps that follow should still pass from the root.